The VIP membership dialog can crash when the user toggles the agreement checkbox before membership pricing has loaded, or when the loaded response has no data. Toggling the checkbox should be harmless until prices are available, and should then switch between auto-renew and one-time prices as it does today.

Today the checkbox listener on agreeCheckBox calls VipMembershipDialog.updatePrices unconditionally on every check change. Going by the comment, that method switches the displayed prices between auto_money and origin_money. It probably reads them out of vipBean.getData(). If the user taps the checkbox before the network response arrives, vipBean is still null. If the response came back without a data payload, getData() returns null. Either way updatePrices probably dereferences null and the dialog crashes.

The smallest fix is to guard the call in the listener on both vipBean and vipBean.getData() being non-null, and otherwise do nothing. I could put the guard inside updatePrices instead. But other callers of updatePrices may rely on it running after data loads, so I'd rather not change its contract without looking at them. The checkChangeView click goes through CheckBoxToggleListener, which probably just flips the checkbox and so passes through this same listener. That still needs a quick look. A test should toggle the checkbox with vipBean null, then with empty data, and expect no exception. With data present, it should expect the prices to switch.